The Robolectric job tests each carry their own way of calling the shop's REST API during setup and checks. Orders, notifications, wishlist and reviews tests borrow a helper from the account tests, checkout keeps a private `call`, and settings has its own `call` and `get`. These copies differ slightly, and a change to how tests reach the backend has to be made in several places. I want one shared way for every job test to make REST calls against the test shop, with each test class using it instead of its own copy.

Right now the orders test reads the cart totals, fetches order status with the admin token, and posts an order cancel with the customer token, all through `AccountJobs.http`. That makes one test class depend on a helper that lives in another test class. The checkout test has a separate `call` that opens an `HttpURLConnection` to `AppConstants.mDomainUrl` plus `rest/default/V1/` plus the path. It sets a Bearer header when a token is given, writes a JSON body when one is given, and asserts a 200 response. The settings test has yet another `call`, plus a `get` that takes only a path and a token. It works, but it is scattered duplication.

`TestShop` is already the shared fixture, with `waitFor`, `isShown`, `adminToken` and `startLicensed`. That makes it the natural home for a `rest(method, path, token, body)` call that matches the signature already used by `AccountJobs.http` and the checkout `call`. Every call site then only needs a rename, apart from the settings `get` calls, which also gain a `"GET"` method and a null body. I could make `AccountJobs.http` the canonical helper, but a shared fixture is better than one test class serving the others. The new helper should keep the checkout version's behaviour: a null token means no auth header, a null body means no output, and a non-200 response fails with the path as the message. The orders cancel call passes an empty string body rather than null, so the helper must still send an empty JSON body in that case.

Beyond this file, I have to update the checkout, notifications, wishlist, reviews and settings tests and remove their private helpers. That leaves unused imports, such as `HttpURLConnection`, the stream and Scanner imports in settings, and `View` and `JSONObject` in wishlist, which should also go. `AccountJobs.http` probably becomes dead and needs a look. The existing tests themselves pin the behaviour down: they must still pass unchanged once they use the shared call.